In the reel sprite class, several fields and locals have names that misdescribe what they hold, which makes the spin and stop logic hard to follow. The counter that caps how often the stop time is recorded is named for bouncing, but it counts symbol removals. The layout-index locals are called "edit" and "reverse", though they are just the second and third result slots. The delay that ends the spin is called a remove delay, and the final easing move is called a bounce. Rename these so the names match their roles. Behaviour must stay exactly the same.

Right now `bounceCount` is reset in the constructor and in the spin reset path. It is incremented in the scrolling code only when the top of a symbol passes its slot and `newSlot` goes below zero, which is when the first symbol gets pulled off the reel. While the count is under 9, `stopTime` is set to `totalTime - remainingTime`. So the field counts removals and has nothing to do with bouncing. The comment there already says the value stays fixed after nine removals. I want to call it `removalCount` so the name matches that comment.

In the sequence computation, entries 1 to 3 of `layoutIndices` are turned into zero-based ids and put in the `taken` list. The first goes into the existing `i`, and the other two are named `editIndex` and `reverseIndex`. Nothing nearby edits or reverses anything, so those names are misleading. I'll name them `secondResult` and `thirdResult`, which is what they are. I'll leave `i` alone, because it is reused later in that method and renaming it goes beyond this cleanup.

In the stop routine, `removeDelay` is a `DelayModifier` on the scene that fires `SpinFinishListener` after `duration + start`. It ends the spin and removes nothing, so `spinDelay` fits better. The `MoveYModifier` on each visible symbol eases it up by a quarter of its height with `EaseStrongOut`. That is a one-way settle, not a bounce, so `settleModifier` reads better. I considered leaving these locals and only fixing the field. But having "bounce" and "remove" here while the field now says "removal" would make the code more confusing, not less.

All of these names except the counter field are private to this class. `removalCount` is package-private, so before renaming it I still need to check that nothing else in the package reads it, for example the `SymbolListener` or `SpinFinishListener` classes that receive `this`. If something does, it must be updated too. Every increment, comparison and reset keeps the same literal and the same order, so the stop-time cap at nine stays as it is.

No behaviour changes, so the existing behaviour is what a test should pin down. After a spin, `stopTime` should reflect the ninth removal and not a later one. A fresh spin should reset the counter so `stopTime` gets recorded again. The computed sequence should still exclude the three layout-derived ids.